The settings store exposes its shared-preferences handle under the one-letter public field name `p`. Callers in the setup screens, the main activity and the tests reach through it to read and write raw keys, and the name tells a reader nothing. It should carry a descriptive name so code that touches stored preferences is readable. Nothing about behaviour should change.

`SettingsStore` keeps a public final `SharedPreferences p`, opened from the "clicker" preferences file in the constructor. Every getter reads through it, as do `deviceMatches`, `deviceEditor` and `matchesKey`. Because the field is public, other classes use it directly. `SetupActivity` writes "backup" and "media" through it, `SetupSupport` writes "buttonDisclosureVersion", `MainActivity` reads "mouse", "axis" and "sign", and `RulesTest` and this clicker test seed "backup", "media", "device" and "descriptor" through it. I could hide the field behind typed setters, but that would be a larger API change. A plain rename to `preferences` keeps every call site working the same way and only makes it readable.

A field rename breaks every reference at compile time, so I have to update each use inside `SettingsStore` and in every class listed above, including this test's three places where it writes "backup" and "media". I should also check the rest of the project for any other `.p` access. Keys, defaults and the preferences file name stay as they are, so stored data carries over. No new test is needed. The existing tests should still pass, with this one still expecting `Drive.today()` to reach 3.